The payment item model, and many other model and entity classes, check constructor arguments and compare fields through the helpers in `Su.k_2`, called as `k_2.f` and `k_2.a`. Those names say nothing about what the calls do. When you read the code you cannot tell that one is a not-null parameter check and the other a null-tolerant equality test. The models should call the standard Kotlin runtime helpers under their real names, with the same behaviour as today: the same required fields, the same parameter names in messages, and the same equality.

Today the `PaymentItemodel` constructor runs `k_2.f` on `paymentName`, `totalPayment` and `date`, each with the parameter name as a string. It stores the other five arguments unchecked. `equals` chains `k_2.a` across all eight fields. The pattern `f(value, "name")` matches `Intrinsics.checkNotNullParameter`, and the pairwise field comparisons match `Intrinsics.areEqual`. That makes the odd `Su.k_2` import the thing to fix. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly, the same way the sibling classes (`SplitPaymentParam`, `SalesMan`, `Waitress`, `EmployeeExpenseResponse`, `PrinterJobEntity`) are being moved over.

I could write plain Java `Objects.requireNonNull` and `Objects.equals` instead. That would drop the Kotlin runtime dependency, but the exception type and message would probably differ from what callers and tests see now. Other classes also still share this helper style, so using the same Kotlin helpers everywhere keeps the behaviour and the codebase consistent. I keep the string arguments exactly as they are, so any failure message still names `paymentName`, `totalPayment` or `date`. The constructor comment mentions `k_2.f` by name, so it needs updating to match.

Edge cases: `note`, `employeeName`, `paymentNumber`, `additionalFeeAmount` and `card` can still be null. `areEqual` has to treat two nulls as equal, as `k_2.a` presumably does. `BigDecimal` fields keep using `equals`, so scale matters just as before. Every remaining `Su.k_2` reference elsewhere in the project still needs a look so the old helper can eventually go. A test should check three things. Constructing with a null `paymentName`, `totalPayment` or `date` fails and names that parameter. Nulls in the optional fields are accepted. Two instances with the same fields, including null optionals, are equal and share a hash code.